The invite-friends presenter no longer builds against the current shape of the code it depends on: the task manager, its listener type, the invite and invite-rank logic singletons, and the base presenter's login referer. Related presenters and share code are in the same state. The project needs to build again, and the invite screen must behave exactly as before. That means refreshing on task-info updates, clearing rank data, showing the invite code and cached invite info, and reporting "force_login" as the login referer, so users see no difference.

The presenter keeps two listeners in fields: an invite update listener and `mTaskListListener`, an object implementing `TaskMgrListener`. It registers both in `init` and removes the same instances in `onDestroy`. When task info arrives, the listener clears rank data through `InviteRankLogic.instance` and reloads invite info. It then pushes the invite code and task info to the view. `loadInviteInfo` reads `InviteFriendsLogic.instance` and `taskMgr.userTaskInfo`. It either fetches invite info the first time or checks whether the invite count changed and shows the cached info. The referer comes from overriding `getLoginReferer()`.

The dependencies have changed shape, which breaks all of these call sites. `TaskMgrListener` is now probably an open or abstract class and not an interface, so the object expression must call its constructor. The logic singletons now expose `getInstance()` and no `instance` property. User task info is read through `getUserTaskInfo()`. The base presenter declares `loginReferer` as an abstract property, so a function override no longer matches anything.

I want to adapt each call site to the new API rather than add compatibility aliases, such as an `instance` property on the singletons or a `userTaskInfo` extension on the task manager. Aliases would leave two ways to reach the same thing, and the other presenters are being moved to the same forms anyway. For the referer I override the `loginReferer` property with a getter that returns "force_login", keeping the same value. Everything else in the listener bodies stays as it is: the `super.onGetUserTaskInfo` call, the order of clear-then-reload, and the view updates.

Some edge cases need care. The `checkInviteNum` call site now calls `getUserTaskInfo()` twice, once for uid and once for invite_num. If task info could change between the two calls, the values might mismatch. That is probably harmless on the main thread, but caching it in a local would be cleaner. The super call in `onGetUserTaskInfo` has to resolve against the class's method now; I should confirm the base implementation still exists and is open. Registering and removing must still use the same `mTaskListListener` instance, and constructing it as a class instance doesn't change that.

The same adjustment is needed in `TaskCenterPresenter`, `WithdrawOptionPresenter`, `GuideActivity` and `SlotShareAndInviteLogic`. In `TaskCenterPresenter` that includes the referer property, `mActivity` in place of `mAct`, and `onTapRefresh` no longer being an override. In `WithdrawOptionPresenter` it includes `getGameCenterUser()` on the login manager. `GuideActivity` also switches its share params map to `HashMap<Any, Any>`. Other callers of these APIs still need a look. A test should pin down three things. First, `loginReferer` returns "force_login". Second, `loadInviteInfo` calls `refreshInviteInfo` when `curInviteInfo` is null and otherwise calls `checkInviteNum` and shows the cached info. Third, a task-info update clears rank data before reloading, and `onDestroy` removes the exact listeners registered in `init`.